In the large-numbers applet, computing basis^exponent mod divisor can fail outright. If one field holds text that is not a number, and Enter was pressed in a different field, the exception escapes. The same happens with a negative exponent. Both cases should show FEHLER! in the result field, like a non-positive basis or divisor already does. After a later valid input, a correct remainder should appear again.

Right now rechne reparses all three text fields on every call: tfBasis, tfExponent and tfDivisor. Each Enter handler only normalises its own field, so another field can still hold something like "x". Then new BigInteger or Integer.parseInt throws NumberFormatException, and nothing sensible reaches tfRest. The signum check only covers basis and divisor. A negative exponent therefore reaches basis.pow, which throws ArithmeticException, and the comment even admits this.

I will wrap the three parses in a try/catch for NumberFormatException that sets tfRest to "FEHLER!" and returns. I will also add exponent<0 to the existing check, so pow is never called with a negative value. I prefer this to catching ArithmeticException around pow, because it keeps all the input validation in one place, and I will update the comments to match.

A test should pin down several cases. Typing "-1" into the exponent gives FEHLER!, and typing "100" afterwards restores 976371285. Setting tfExponent to "x" without Enter, then pressing Enter in tfBasis, gives FEHLER!. The existing "abc" basis case should still give FEHLER!.